In the coupon centre, pull-to-refresh drops the search filter. If "数学" is typed in the search box, a refresh reloads the full unfiltered list even though the box still shows the query. Text typed while a request is running is also ignored. A refresh should reload page 1 filtered by the current search text, and results should follow the search box.

Today the refresh runnable in CouponCenterActivity resets mStartPageNo to 1, sets mIsDownUpdate, and calls loadUnusedCoupon(""). No name goes out, so the list comes back unfiltered while the box still shows the query. If a load is already running when the runnable fires, the mIsLoadingDate guard makes loadUnusedCoupon return at once, and the refresh is lost. Typing during a request hits the same guard, so that text change is lost too. I could clear the search box on refresh, but that would throw away what the user typed. Reading the box is better.

So refresh reads mClearET, trimmed. If a load is in flight, the runnable reposts itself after 1000 ms instead of being swallowed. loadUnusedCoupon takes name as final so onResponse can compare it with the current text. On a mismatch, it clears the loading flag, resets to page 1 and reloads with the newer text. The onTextChanged comment needs updating to match. The test should check that a refresh after a filtered search sends index "1" and name "数学".